The intro screen test finds its two choice buttons by looking up resource strings (intro_join_loyalty and intro_shop_online) through the app's R class. I want the test to find those buttons by the literal labels a user actually sees. That way it keeps working independently of those resource entries and reads as the visible behaviour.

Right now theLoyaltyChoiceOpensLoyaltyAndShopOnlineGoesBackToTheShop calls intro.getString with R.string.intro_join_loyalty and R.string.intro_shop_online, then passes the result to viewWithText. The test therefore depends on those identifiers existing and on the R class being importable from the test. I probably want it independent of how the labels are stored, because the point of the test is what the user taps, not which resource backs it. I'll pass the visible texts "Join loyalty" and "Shop online" directly. After that, nothing in the file uses the com.dornerel.jo.R import, so I'll drop it.

The tradeoff is that the test now pins the exact English wording. It will fail if the copy changes or if it runs under a non-English locale, so I still need to confirm the test runs with the default locale. The assertions stay the same: LoyaltyMainActivity gets redirectToProfile, isLoyalty is set in prefs, and MainActivity receives "register" for RegisterForPush.